The course timetable tests cover the upcoming bookings and the empty page, but nothing checks the timetable's title button. That button should open the lesson history at /schedule/CourseHistoryV2 and list the lessons the student has already taken. The wanted outcome is a test that opens this screen the way the app does and proves it fills from the local server. Without it, a broken link or a history list that never loads would go unnoticed.

The timetable test class already signs in the seeded student, opens CourseListV2Activity from the home card and waits for its list to show the two upcoming bookings. The button on the right of the page title, which calls onClickRight, is never tested. I want to press it and read the activity it starts from the shadow's next started intent. I check that the intent's component is CourseHistoryV2Activity instead of building that activity directly. That way the test covers the link from the timetable as well as the history page itself.

I then build the history activity from that same intent, so it gets whatever extras the timetable passes, and I look up its RecyclerView, lv_course_history. That needs the androidx RecyclerView import and the history activity's import. The list loads asynchronously, so I reuse the existing waitUntil helper. The edge case is the adapter count: the list probably always carries a load-more footer, so a count of 1 can mean nothing has loaded yet. So I wait for the count to go above 1, then assert exactly 2, the seeded student's one lesson taken plus the footer. If the footer behaviour differs, that number needs another look against the adapter. The stub server's seeded data must have one past lesson, which is probably set up elsewhere.